Several names in the app's main screen and its helpers say the wrong thing, which makes the code hard to follow and easy to break. A static field called nickname actually holds the device's public IP. Methods called startSyncTask and startSaveTask start an IP fetcher and a stats report. The settings-to-main signal is a bare AppLocale.flag. The stored-string reader is called getString2. Related screens reuse fields called nickname or language to hold the member id. I want every name to match what it holds or does, with no change in behaviour.

In Main, the static nickname starts empty. StatsReportThread passes it as the last argument to uploadAdsLogs alongside the member id and the ad counters, so it is really the public IP. PublicIpFetcher probably fills it, and I need to check that and update the fetcher too. startSyncTask only starts a PublicIpFetcher, and startSaveTask only starts a StatsReportThread; onDestroy calls the latter. onCreate reads memberId through AppHelper.getString2 and starts DatabaseUpdateThread and ServerSyncTask through throwaway locals, one of them misleadingly named saveTask. Settings sets AppLocale.flag to true, and Main.onResume checks it to reapply the locale and rebuild the views.

I prefer renaming to adding comments, because the wrong names spread into other classes. Ranking keeps the member id in a field called nickname, and Play keeps it in one called language, which gates UploadTask. A comment on Main would not fix those readers. So nickname becomes publicIp, the two starters are named after what they launch, flag becomes languageChanged, and the throwaway locals become direct new ... .start() and .execute() calls. getString2 becomes getString across every caller: Main, StatsReportThread, Ranking, RankingLoadTask, UploadTask, Play and Settings. Before that rename I have to look at AppHelper itself. If it already has a getString with different semantics, such as a different default for missing keys, merging the two would quietly change behaviour.

Every condition has to stay the same. An empty member id still skips the stats upload and the totals upload. An empty stored member id in Ranking still prompts for one before ranking loads. The language suffix rule for RECORD_KEY is untouched. Tests should pin down a few things. uploadAdsLogs still receives the fetched IP. A language change in Settings still causes Main to reload on resume. No upload happens without a member id.